A batch load can stall and never report completion. This happens when some of the requested resource IDs have no task entry. Those IDs stay counted as unfinished forever, and callers waiting on the batch hang. The batch should finish once every tracked task is done.

In the batch load path, the code builds `targetResIds` and registers each one as unfinished, seeding `progressMap[it] = 0f`. It then filters `resAndTaskIds` down to the entries whose key is in `targetResIds`, and only those get a task and a batch context. Any target ID with no matching entry in `resAndTaskIds` is still counted in `unfinishedResIds` and `progressMap`. Nothing will ever mark it complete, so the completion check probably never fires. The cleanest fix is to compute the difference `targetResIds - targetResAndTaskIds.keys` right after filtering. I remove those IDs from both structures and then re-run `notifyCompletionIfDone()`, since the drop alone might finish the batch. I keep this in its own `@Synchronized` helper so it matches the existing locking around that state. Changing how `targetResIds` is built would mean touching registration logic that other callers may rely on.

Edge cases: an empty difference returns early with no extra notify. If every ID is untracked, the batch completes right away with no tasks started. I still need to check that `notifyCompletionIfDone` copes with an empty set and doesn't fire twice. A test should request IDs where some lack task IDs, and assert that completion fires once the tracked tasks finish. It should also assert that an all-untracked request completes immediately.